In the delivery entry screen, the code that turns the best-before and use-by day offsets into a millisecond expiry offset puts each result into a throwaway local before assigning it. It reads as clutter. Please simplify it without changing behaviour.

Right now, when the best-before radio button is checked and mBestBeforeDateOffset is non-null, non-empty and not the string "null", the code parses it as an int. It multiplies that by 1000L * 60 * 60 * 24, subtracts 1000, stores the result in a local long named offset, and then copies it into expiryOffset. The use-by branch does the same with mUseByDateOffset. The intermediate variable adds nothing. It is never read again, and it makes the two branches longer than they need to be.

I'll assign the expression straight to expiryOffset in both branches. The arithmetic, the guard conditions and the existing comment about days versus milliseconds all stay the same. The 1000L literal still keeps the multiplication in long arithmetic, so there is no new overflow risk. A small test that checks the computed offset for a known day count under each radio selection would confirm that behaviour is unchanged. That includes the "null" and empty cases, where expiryOffset is left as it was.